The like button on a ready plan doesn't act like a like. Tapping it only reloads the plan's reviews, or deletes and reposts the user's review, so liking never sticks. A tap should like the plan, or take the like back if it is already liked. Afterwards the card should show the plan's updated likes and reviews.

Today the Kotlin coroutine behind LaunchOnceAction branches on writeReview. When it is true it deletes the plan review and then posts an empty one. Otherwise it just fetches the plan's reviews. Either way it hands a PlanReviewsDto to onLoaded. So the button either rereads reviews or rewrites a review, and never toggles anything. I'll treat writeReview as "already liked". In that case only deletePlanReview runs. Otherwise postPlanReview with no text records a like, since a like is a review without words. Both paths then call fetchPlanSummary so onLoaded receives a FetchResult with likes and reviews. Here I only need to update the class comment to describe that.

Callers of onLoaded now get a FetchResult, and that still needs a look elsewhere. A test should pin down a few things. Liking gives myLike set, likeCount 1 and an empty review list. Unliking clears myLike and returns the count to 0. The in-progress flag ends false either way.